The web bridge behind the in-app web page is typed against classes with unclear names (`k.a.a` and `k.a.BridgeWebView`), which makes it hard to read and maintain. It should use the standard DSBridge web view and completion-handler types, while saving a base64 image to the photo album keeps working from the page.

Today `WebFragment` builds a `BridgeWebView` from `k.a`, registers `NewWebInterface` with `addJavascriptObject`, and loads the `htmlUrl` argument. `downloadImageInPhotoByBase64` takes a nullable `JSONObject` and a `handle` of type `k.a.a`, then does its work through `ThreadUtils.executeByCached`. `ImageSaveCallback` stores a handler of the same type for the permission flow. Nothing explains what `k.a.a` is, so I am moving all three places to `wendu.dsbridge`: `DWebView` for the view and `CompletionHandler` for the callback parameter.

The handler moves from `NewWebInterface` into `ImageSaveCallback`, so both types have to change together or they will not compile. I also need to check every call made on the handler and make sure each one matches a `CompletionHandler` method. Other bridge methods and the build's dependency on dsbridge probably need a look too. A test should drive a JS call from the loaded page into `downloadImageInPhotoByBase64` and check that a result reaches the page through the handler, both when permission is granted and when it is not.